A single click with the page map's zoom-in tool does not reliably zoom by the fixed factor around the clicked point. Depending on shared state left by earlier actions, it jumps to the tiny area between the click's corner points. Clicks should always zoom predictably by the fixed factor, centred on the click.

In PageMapZoomInToolAction's click branch, I centre the envelope on the clicked point and expand it by ZOOM_IN_FACTOR. Then, whenever the static FixedZoomListener.mode is non-zero, I throw that result away and overwrite the envelope with the map coordinates of ul and lr. For a click those corners are almost the same point, so the extent collapses to a sliver. The mode is global and changes from outside this class (the zoom-out action bumps it), so the same click behaves differently over a session. I'm dropping that branch entirely rather than guarding it. The drag case already handles rectangle extents in the else branch.

The same override exists in the other zoom-in and zoom-out actions (map, page-layout, plain map), and they all need the same cleanup. That includes the mode increment in PageMapZoomOutToolAction. Once none of the tools read FixedZoomListener.mode any more, the IPointCollection import here may be left unused and needs a look. A test should click with mode set to different values. The resulting extent should always be centred on the click and scaled by ZOOM_IN_FACTOR.